The price total calculation leaks its database connection whenever reading or parsing fails. The close call is skipped as soon as any exception is thrown. The connection should always be released, even when a stored price cannot be parsed, so that database resources do not pile up.

Right now getTotalPrice creates the DataSource inside the try block, calls open, reads every ModellText with readModell, and sums the parsed prices. It only calls source.close() at the end of the try. If readModell throws, or Float.parseFloat chokes on a price string, control jumps to the catch. The error is logged and the source stays open. A malformed price can sit in the data indefinitely, so this path can be hit on every call.

I will move the DataSource construction above the try so the reference is in scope afterwards, and put close() in a finally block. That keeps the existing catch-and-log behaviour and the formatted return value unchanged. Constructing the DataSource outside the try means a constructor failure now propagates instead of being logged. If open() fails, close() still runs, so it probably needs checking that close tolerates an unopened source. Separately, readModell should close its cursor before returning. A test should seed an unparseable price and confirm the total still comes back and the source is closed.